The checkout success screen has fallen out of step with the shared base fragment and helper modules. Its layout override uses a form the base class no longer has, and its imports for the adapter-adding extension, button styles and click flows point at old packages. It should build against the current base fragment and shared helpers, as the other checkout and order screens do, and look and behave exactly as before.

Right now CheckoutSuccessFragment overrides layoutId() as a function and imports addAdapters from recycler, stylePrimary/styleSecondary from style, and clicks from util. The base fragment now exposes the layout as a property, layoutResId, and the sibling fragments (orders, order edit, delivery edit) are moving to `override val layoutResId: Int get() = ...`. So I make the same switch here. For imports, addAdapters now comes from app.recycler.selection and clicks from reactivecircus.flowbinding.android.view, which is the same source CheckoutConfirmFragment uses.

The button styling now lives on app.ui.ButtonStyler and takes the button and a context. I don't want to rewrite every call site in the fragment body, so I add small private MaterialButton extensions, stylePrimary and styleSecondary, that forward to ButtonStyler. Likewise, the body reads viewModel.uiState, but the view model offers cartAndClient, so a private extension property maps one to the other. These stay private to this file so nothing else picks them up. I still need to check that MaterialButton is imported and that cartAndClient has the shape the collectors expect. A test should check that the success layout inflates and that the primary and secondary buttons get their styles.